The music sheet screen's dependency wiring provides its list adapter under an unclear type, `l.h.a.h_2`. Other modules' adapter factories, such as the filter, paragraph and style ones, face the same issue. Every adapter binding should use `MultiTypeAdapter` from `me.drakeet.multitype` so the graph is readable and consistent.

In MusicSheetBuilder, the module method `provideAdapter()` carries `@Provides` and `@MusicSheetScope` and returns an `h_2` built with a no-arg constructor. The import `l.h.a.h_2` says nothing about what the type is. Dagger keys bindings by type, so this name spreads into every consumer. The factory `AdapterProvider` for `MusicSheetPresenter` implements `Factory<h_2>` and returns it from `get()`, and sibling factories in other features do the same. Some of those also pull `Factory` and `Preconditions` from an unclear `m.m` package instead of `dagger.internal`. I will point the provider straight at `MultiTypeAdapter`, which keeps one clear type through the graph.

The catch is that the binding key changes. Every factory, `Provider` field (for example in `DaggerImagePreviewComponent`) and injection site that asks for the adapter has to move to the same type, or the graph stops resolving. So I update the presenter's `AdapterProvider` together with the other adapter factories, and probably other injection sites still need a look. The `@MusicSheetScope` annotation and the no-arg construction stay as they are. A test should check that the music sheet component builds and injects a non-null `MultiTypeAdapter`.